On the collect-payment (QR code) screen, the loading dialog stays up forever when the server returns a non-zero code or the request fails. The user is stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeds or not.

Right now the observer's onNext calls WaitDialog.dismiss() only inside the `superCode.code == 0` branch. That is the branch that builds the 800x800 QR bitmap with ZXingUtils.createQRImage and puts it on super_im. onError only logs the message. So a non-zero code or a network failure leaves the dialog showing with nothing behind it.

I'll call dismiss at the top of onNext, before the code check, and also in onError. The success path keeps the same behaviour, and both failure paths now release the screen. I'm not putting it in onComplete, because onComplete does not run after an error, and onError would still need its own call. HuaBeiActivity's payment-details observer has the same flaw and gets the same fix. The failure branch's own user feedback probably deserves a look separately.

A test should check that the dialog is gone after a code-0 response, after a non-zero code, and after an error.